A news tab in a refreshable paged list shows the refresh spinner when it first appears, but its first page never loads until the user pulls to refresh. On tabs with a picture header, a full first page is treated as the last page, so scrolling down loads nothing more. Both tabs should load on first view and page correctly.

Today `onFirstVisible` only calls `super.onFirstVisible()` and `listView.setRefreshing()`. As far as I can tell, that shows the spinner without invoking the refresh listener, so no request goes out. Rather than expecting `setRefreshing` to fire the listener, I'll call `new PageRefreshListener(this).onRefresh(listView)` right after it. That runs the same path a pull-to-refresh uses. I still need to check that the list never fires the listener itself on `setRefreshing`, because that would cause a duplicate first request.

The paging bug is in `isPageFull`. Despite its name, it returns true when `count < getPageState().getPageSize()`, meaning the page is the last one. With `HeaderViewTypePicture`, the first page's leading rows probably go into `headerPager` rather than the list. The count it receives is then short, and a full page looks like the end. I'll add `headerPager.getAdapter().getCount()` to the count, but only when `getPageIndex() == 1`, because later pages feed nothing to the header. A test should check two things: opening a tab fills its adapter without a pull, and scrolling a picture-header tab to the end loads a second page and updates the footer.